The step that sends a poll vote from a live stream comment reads badly. It goes through unclear accessor calls and a cast synthetic block, so the order of its work is hard to follow: which service, which token, which context, where the result goes. It should read in plain member names and keep behaving exactly as it does now.

Today `run` works inside `with(comment)`. It first fires `access$001.IconCompatParcelizer()` and `IconCompatParcelizer()`. It then gets the service and token through static-style calls on `_startAfterComment` and reads `MediaBrowserCompat$ItemReceiver` as the value that goes with the vote. The request runs through `withContext(service.write, ...)` using an `instance$31` object cast to a suspend block. On `NetworkResult.Success` it casts the data to `PollExecution`, passes it through `_startAfterComment.write` and hands the result to another unclear accessor. I plan to use the meaningful members instead: `pollVotingSent`, `comment.repository`, `comment.liveStreamId`, `pollResultsId`, `comment.dispatcher`, and a plain lambda that calls `service.pollLiveStream(token, itemReceiverValue, voteId)`. The result is posted with `comment.poll.postValue`.

One change needs a careful check. The context moves from `service.write` to `comment.dispatcher`, and I still need to confirm these are the same dispatcher. I also need to confirm that the view model and repository expose these members with matching types. The surrounding fragment code will alias `_startAfterComment` as `VirtualSessionViewModel`.

A test should pin down four things:
- Both leading calls happen whatever the result.
- Only a success posts to `poll`, and the value posted is the output of `_startAfterComment.write`.
- A non-`PollExecution` payload still throws.
- `pollId` is the vote id sent together with the item receiver value.